The end-to-end visit test only gets as far as check-in, and it does that through a temporary shortcut that writes the check-in rows straight into the database, skipping the map screen. It never fills in any part of the visit and never transmits it, so nothing proves that a full visit reaches the server intact. I want one test that drives a real visit through the screens: check-in on the map, each collection part, check-out and transmission. It should then check that the server receives every part with the right values and that the execution photo is uploaded.

Right now `checkin` opens the route list from the drawer, taps the store and confirms. After that it either takes the `semMapa` shortcut, when a marker file in /tmp exists, or it casts the next activity to `ActivityMapa`, pushes a location into `onLocationChanged` and saves. `semMapa` is a development stopgap. It inserts a `CheckInOut` row and a `Pesquisa` by hand, copies the attendance list, marks the route as collected and builds `ActivityColeta` directly. The test `visitWithEveryPartIsTransmitted` stops right after check-in, so the test named for transmission never transmits anything.

The stopgap exists because the map's location source failed under the test. Feeding `onLocationChanged` by hand is also fragile, since it ties the test to one callback of the activity. The more honest fix is to set up the device the way the app reads it: a last known GPS fix on the shadow `LocationManager` with the provider enabled, plus a sticky `ACTION_BATTERY_CHANGED` broadcast carrying level and scale, because the check-in records a battery level. I'll do this at the start of `checkin`, before anything opens. I'll also need to confirm that the map really reads the last known location and the battery this way. If the check-in still fails, I'll have to look at how the map gets its position. With that in place, the map's save step is the same for check-in and check-out, so I'll pull it into a `salvaNoMapa(Activity)` helper and use it for both. Then `semMapa`, the /tmp file check, and the imports only it used can all go.

The body of the test walks the hub's buttons in order. For the form, I pick "SIM" in the first question's list, save, wait until "QUANTOS VENDEDORES" appears, type 5 into its `EditText` and save. For gifts, I tap SQUEEZE LG, set 3 in the `qtdShare` dialog and confirm. For attendance, I confirm JOÃO SILVA and save from the menu. For training, I press start/stop twice with confirmation. For the execution photo, I choose type index 1, take the photo and save. For products, I pick category index 2, then subcategory 1, then OLED 55 C1. The form's views sit inside an unknown hierarchy, so I need a generic `encontra` that returns the first view of a given class under a root. Spinners only report their selection during layout, so `layout` measures and lays out the decor view at a fixed size and idles between the category and subcategory choices.

There are a few edge cases. The second form question appears asynchronously, so I'll wait on its text rather than assume it is there. Each screen's return to the hub goes through `volta`, and after saving, the screen to return from is sometimes `proxima()` and sometimes the list itself. I have to pick the right one each time. When `fotografa` fails because the started intent is not a camera capture, the bare assertion tells me nothing. I'll put the intent and its extras into the assertion message.

For transmission, after check-out I tap `fabtransmissao`, confirm, and expect `ActivityListaRoteiro` to open next. The assertions should pin the server payload down precisely. There should be exactly one visit, with codAgenda 9001. It should hold one form, codFormulario 1, with two answers, the second being "5". The gift should be codBrinde 2 with quantidade 3. Attendance should be a single entry with nomePrimeiro "JOÃO". Training should be "finalizado". The photo should have codTipoExecucao 1, and the product codSku 5001. CHECKINOUT should have two rows, one for check-in and one for check-out. Finally, the photo file should be uploaded under "1001/" plus its name. These values depend on the fixture data the fake server serves, which I should check before relying on them.

The new imports are `Context`, `LocationManager`, `EditText`, `Spinner` and Gson's `JsonArray`/`JsonObject`. The other test classes that call check-in probably build on the same device setup, so I'll keep the helpers general.